The detail screen binding gives its views placeholder names such as "first layout", "second layout", "label one", "details" and "grid". These names say nothing about what each view does on this balance and PIN-entry screen. Anyone wiring up the screen has to check the layout to learn which view is the balance, the balance toggle, the submit button, the keypad, the PIN indicator, the merchant name or the amount. The binding's own comment notes that mixing up same-typed views still compiles, so a wrong pick fails silently. The binding should name every one of these views after its role. Its imports should also point at the current resource-id and view-finder packages.

The binding looks up each view with ViewFinder.findChildView on an id from ViewResIds and stops at the first null with break missingId. It then hands everything to a private constructor. That constructor takes long runs of parameters with the same type: six ConstraintLayouts in a row, then eleven TextViews. The class comment already warns that swapping two of them compiles and binds the wrong view. With names like firstLayout, secondLayout, thirdLayout, labelOne, labelTwo and labelThree, a reader cannot tell a mistake from correct code. The included bindings are called details and grid. In fact they are the keypad, a DetailsBinding, and the PIN indicator, a GridBinding. iconView is the icon for the balance toggle.

The fix is to give the views whose role I know a name that states it. The first section becomes balanceLayout, the second toggleBalanceButton and the third submitButton. The two includes become keypad and pinIndicator, and the image becomes toggleBalanceIcon. Labels one, two and three become balanceText, merchantNameText and amountText. I leave fourthLayout, fifthLayout, labelFour through labelEleven, titleView, thumbnailView and scrollView alone for now, because I have no firmer meaning for them. I could instead rename the resource ids themselves, such as ViewResIds.firstSection or labelOne. That would reach into layouts and other bindings that share those ids. I keep the ids as they are and change only the Java names. The ids are the real contract with the layout.

The constructor comment says each field must take the parameter of the same name. So I rename every field, its constructor parameter, its assignment and the matching local in bind together. I keep the parameter order exactly as it is, so that the call at the end of bind still lines up position by position. That call must pass balanceLayout, toggleBalanceButton, submitButton, then fourthLayout and fifthLayout, then binding_details and binding_grid, then toggleBalanceIcon, and later balanceText, merchantNameText and amountText where labelOne to labelThree were. The locals binding_details and binding_grid can keep their names. The comment that refers to "the details include" should now refer to the keypad include.

The imports also move. LayoutResIds and ViewResIds come from app.res8 instead of screenres, and ViewFinder comes from views instead of util. DetailsBinding moves to views.ViewFinder at the same time, so both bindings resolve the same helper. I still need to confirm that app.res8 provides LayoutResIds as well as ViewResIds. I also need to check that findChildView in the views package has the same signature as the old one.

Every caller that reads the old public fields will stop compiling. That covers firstLayout, secondLayout, thirdLayout, details, grid, iconView, labelOne, labelTwo and labelThree. This is useful, because the compiler lists every call site I have to update. I expect those callers to be the screen's fragment or activity, but that still needs a look. Callers that drill into the keypad will also pick up the new key names in DetailsBinding. I need to check that these two sets of changes land together.

A test should inflate the detail layout, call bind, and assert identity. balanceText must be the view with id labelOne, merchantNameText labelTwo and amountText labelThree. balanceLayout, toggleBalanceButton and submitButton must match firstSection, secondSection and thirdSection, and toggleBalanceIcon must match iconImage. The keypad and pinIndicator bindings should wrap the views found by detailsInclude and gridInclude. A second test should remove one id and check that the missing-id report still names the earliest missing view. That confirms the lookup order and the error path are unchanged.